Several identifiers across the app are misspelled, and that makes the code harder to read and to search. In the e-learning screen, the private method that loads a chapter by id is spelled "initializeElearnng". Similar typos show up elsewhere: a local score variable in the test results, a stats helper, a resource variable, a free-space check, an error-reporting helper, a forced media update check and a free-tests config variable. These names should be spelled correctly, and the app's behaviour should stay exactly as it is. The goal is that a maintainer searching for the natural spelling finds the code they are looking for.

In ElearningActivity, the private method initializeElearnng(Integer mId) hides the scroll view that holds the menu, shows the e-learning content, and loads the given chapter. Four places call it. The first is the startup path, which passes 1230 for demo users and 1215 otherwise. The second is changeElearning, which passes the first element of the array returned by getCurrentElearning. The other two are the click listeners on the parent and child menu buttons, which pass the button's Integer tag. The name is only a typo, and nothing is wrong with the behaviour. The problem is that anyone grepping for "initializeElearning" finds nothing.

The method is private, so I can rename it within this class and update all four call sites to match. No other file can refer to it. I am not changing any of the logic. The chapter ids, the isDown handling in changeElearning and the view-tag casts all stay exactly as they are. I'm doing the same sweep in other classes. In TestFragment, pointAnwser becomes pointAnswer in both scoring loops. In StatsLogic, getsyncDevicesFor becomes getSyncDevicesFor. In Util, ressouce becomes resource. In SettingsActivity, checkreeSpace becomes checkFreeSpace. In DownloadMultipleService, sendEror becomes sendError. In MainActivity, foreceUpdateMedia becomes forceUpdateMedia and freeTears becomes freeTests.

checkFreeSpace in SettingsActivity is public, so I should search the project for any caller outside the class. That includes XML onClick attributes and reflection, even though I probably won't find any. No new test is needed beyond a successful compile. Existing tests of the scoring, free-test validity and e-learning navigation should still pass unchanged, which confirms the rename is purely cosmetic.